Each download task type (live DASH, live HLS, plain HLS, live TS) currently reaches the shared task base through its own names. One calls it the download dir, another the dir, another the work dir. Progress is added under different names, and the lifecycle hooks are named differently too. The live DASH task still calls helpers under names that no longer match the shared utilities and config. The goal is for the live DASH task to use the same shared vocabulary as the other task types, with no change in behaviour. Then one base-class contract covers every task, and a rename in one place does not quietly break another.

Today the live DASH task overrides four lifecycle hooks on its base: merge, prepare, download and shutdown. It reads its identity and working folder through getPlanId and getDownloadDir, and counts progress with addDownloadedSize and getDownloadedSize. It ends the live loop by calling complete(), and it takes its idle timeout from the config field liveEndTimeout. It also builds the static MPD by copying attributes through MpdHelper.copyAttributes and merges through MpdHelper.merge. The sibling tasks use other names for the same concepts: getDir, getWorkDir, addProgress, run, produceOutput. That is the root problem. There is no single contract, so each subclass drifts.

The shared base is moving to one set of names. The hooks become resetState, prepareTasks, produceParts and shutdownExecutor. The accessors become getTaskId and getTaskDir, and the byte counter becomes addDownloadedBytes and getDownloadedBytes. This file has to follow that set. The plain HLS, live HLS and live TS tasks are moving to the same names, so I am bringing this one into line rather than inventing a per-class adapter. An adapter would keep the old names alive and defeat the point. Every override here already carries @Override, which matters. If I miss a hook, or a base name is different from what I expect, the compiler rejects it instead of leaving a dead method that never runs.

The helper calls move with the rest. Attribute copying for the MPD, AdaptationSet and Representation nodes goes to FfmpegMerger.writeAttributes, and the async merge goes to FfmpegMerger.mergeMpdAsync. I still need to check that writeAttributes copies the same attributes copyAttributes did. The rebuilt document then keeps its attributes, and "type" is still overwritten to "static" afterwards. The other moves are SpeedFormatter.formatSize to formatFileSize and fileNameOf to getFileName. The segment file path must keep the same shape, the content type, an underscore, then the URL file name. Otherwise files from an earlier run would no longer match on restart.

The behaviour must stay the same. The live loop still compares the current time minus the time of the last new segment against the timeout in milliseconds. It still ends only when the plan's liveAutoEnd is non-zero. It now calls startSaving() where it used to call complete(), and I should confirm startSaving carries the same end-of-download meaning. resetState still walks the task folder and adds every file except ones ending in "_downloading" or ".json". It still creates the 8-thread executor. The segment callback still adds bytes only when size is greater than 0, so a file already counted at startup is not counted twice. The progress text still shows downloaded bytes with a percentage of 0, because a live stream has no total. Segments finishing after the plan was deleted still resolve the plan through the owner's id, now getTaskId.

The mpd.json seed file and tmp.mpd sit under getTaskDir. That must resolve to the same folder getDownloadDir did, or a restarted task loses its duplicate check and fetches recent segments again. I expect it to be the same path with the trailing separator, since the code concatenates names directly. This is worth a look in the base class.

A test should pin down a few things. Restarting a live DASH task over an existing folder counts existing segments once and skips "_downloading" and ".json" files. A new segment raises the displayed size by exactly its length. With liveAutoEnd set, the loop stops after the configured idle time and produces a merged output whose MPD has type "static". With liveAutoEnd at 0, it keeps polling. A build that compiles all four task types against the base is itself the first check.